The fan-list loader still uses the old request wiring. Its entry point, its response hook and the way it subscribes its callback no longer match the unified pattern that the other request classes are moving to. Bring it in line so every loader exposes the same contract and is driven the same way.

Right now the loader overrides `loadData` and `handleResponse`. It hands the `queryFans` observable to an unclear method `j`, wrapped by `wrapCallback` around a `ResponseCallback` built on itself. Sibling requests are in the same state but each uses a different variant. Some call `.execute`, some `.subscribe` and some `.j`. Some override `onSuccess` and some `handleResponse`, and some report through `handleSuccess`/`handleFailure` instead of `notifySuccess`/`notifyFailure`. Callers and the base class cannot rely on one shape. I'm renaming the entry point to `load()` and the hook to `onResponse`. I'm also routing the stream through `compose` with `applySchedulers` and a `ResultObserver2`, the same way the other classes are being changed.

I'm keeping this a rename and rewire rather than reshaping the loader. The request body (`is_online` as -1, the page field) and the check where only code 200 succeeds, with other codes failing on `getMessage`, stay as they are. Because of `@Override`, any spot I miss fails to compile rather than going silent. Callers of the old `loadData` elsewhere still need a look. The loader builds `new TestUrlConfig()` where the others use `getInstance()`, so that probably needs checking too. A test should check that `load()` sends `is_online` = -1, and that code 200 reaches the success path while other codes report the message as a failure.